The SBP operations bottom sheet view model no longer builds against the shared models it uses. Operation's incoming flag, the BaseItem info rows, the DBaseItem, DHeader and DUser dialog items, the CurrencyUtil sum formatter, PaymentResult and the key-issuing offer hook have all been renamed or reshaped, and the document and refund view models already use the new forms. This one should be brought in line so the module compiles. The sheet should look and behave as before, and it should produce the same payment result for signing. The only exception is what the new PaymentResult shape requires.

This view model builds the operation sheet in four parts. It makes the action buttons (Refund for incoming operations, Edit and Remove when status is 3L), the payer and recipient sections (expanded Info rows or collapsed InfoReversed rows, switched on whether the operation is incoming), a requisites section, and the dialog contents for sign, remove, refuse, refund-denied and refund-completed. It also routes signing through a key-issuing check and maps an Operation into a PaymentResult list. All of it is written against names the shared models no longer have. It calls isIncoming() as a function, uses name and value on BaseItem.Info and name, key and value on InfoReversed, and uses item, subtitle, iconRes and isAnimated on the dialog headers. It also uses titleId, name and isClickable on DUser, currency on the sum formatter, and the confirmed and dismissed helpers on KeyIssuingUtils.

The cause is a rename across the shared types. The neighbouring SbpDocumentBottomSheetViewModel and RefundViewModel are being moved to the same vocabulary: value on DBaseItem, title, value, backgroundRes and isLast on DHeader, title, subTitle, value and isLast on DUser, and symbol and sum on getOperationSpannableSumAndCurrency. So the fix is to follow them, not to add adapters or keep old overloads around. A shim layer would leave two spellings for the same thing, and the other call sites have already moved.

Most of the work is a one-to-one rename. isIncoming becomes a property read, and I keep the exact comparisons. The payer section tests == true and the recipient section tests == false, so a null operation still falls into the retailer branch in both, and the comment explaining that stays valid. Info rows now take title and description, with the trailing positional true unchanged. InfoReversed takes id, title and description, with the section constant going into id. Where headers passed isAnimated = true, and the recipient DUser passed isClickable, I pass isLast = true, matching what the sibling view models now pass. The error background resource moves from iconRes to backgroundRes. I need to confirm in the adapter that isLast plays the role those flags used to, since the meaning is probably close but the name says something different.

The key-issuing path changes shape. Instead of handing issueKeyOffer to KeyIssuingUtils.onIssueOfferConfirmed or onIssueOfferDismissed, I invoke the callback directly with an offer type. It is Issue for the SIGN_WITHOUT_KEY branch with an available demand, and Confirm for the SIGN_WITH_KEY branch with unconfirmed keys. I believe this matches what the two old helpers did, but I should check the callback's signature and how the fragment handles each type. Both calls stay on Dispatchers.Main, and the early return after the offer stays, so the sign callback is still never invoked in those branches.

PaymentResult is the one place where the values shift and not just the names. The document's externalId now fills id, documentId, objectId and parentId. documentType, documentVersion and sourceType default to 0. With no operation or document, id and documentId are 0L and objectId and parentId are null. Before, documentId was null in that case. That is forced by the new field types, and I update the KDoc to say so. The sign manager is what consumes these fields, so its reading of objectId and parentId probably needs a look.

A test should pin down toPaymentResult for a populated operation and for null, including the 0L and null split. It should check the button order, with Refund first when the operation is incoming and status is 3L. It should check the payer and recipient branching for incoming, outgoing and null operations. It should check that the header sums are positive for incoming and negated otherwise, and that each key-offer branch calls issueKeyOffer with the expected type and never calls the sign callback.